FirestoreTokenListener declares that it implements AppCheckTokenListener but lacks that interface's required callback for App Check token changes. As written it probably does not compile. It should fully satisfy the interface so Firestore can be registered for App Check token updates.

FirestoreTokenListener keeps a FirebaseAppCheckTokenProvider passed into its constructor and claims to implement AppCheckTokenListener. It never overrides onAppCheckTokenChanged, though, so the interface contract is unmet and the class probably cannot compile or be registered as a listener. The missing piece is that callback, which takes an AppCheckTokenResult, so I also need to import that type.

I could cache the incoming token in a field, or forward it into the provider. But the provider already fetches tokens on demand. Keeping a copy here would add state that can drift out of date for no benefit, so the override stays an empty body with a short comment explaining why. Other places that construct or register this listener probably need a quick look to confirm they still line up with the interface. A test should check that the class compiles as an AppCheckTokenListener and that calling onAppCheckTokenChanged with a token result neither throws nor changes the bound provider.